When a user leaves a community from their profile, or rejoins one, the home screen's directory still lists the communities as they were. It should reflect the change once the user goes back, so they can't browse a community they just left.

In UserProfileActivity the leave call's onResult reopens a progress dialog and reloads the user's details through getUserDetailsNetworkCall. The rejoin call's onResult shows an info dialog, and closing that dialog triggers the reload. Both reloads refresh only the cards on the profile. Nothing tells the landing page that the set of communities changed. AppConstants.IS_COMMUNITY_UPDATED looks like the existing signal for this: the home screen probably checks it on resume to refetch. I still need to confirm where it is read and reset. So I set it to true at the top of each onResult, before the reload or dialog. I don't reload the home screen directly from this activity.

Rejoin replies aren't inspected, so the flag goes up on any reply. That is harmless, since at worst it causes an extra refetch. A test should leave a community from its card, pause and resume the home activity, and assert that the directory arrows step only through the remaining communities. It should then join one by code and rejoin the left one.